The executable scene list screen, where a user picks scenes or automations for a task, no longer fits the rest of the module. It does not compile against the current resource package or the current LiveDataBus accessor. When an existing task is edited, the task that callers pass in under "alertTaskModel" is ignored. On the automation tab the list never fills, because automation results do not arrive where the screen listens. The screen should build, open in the right mode when a task is edited, show automations as well as scenes, and still hand the selection back.

Right now the fragment reads its single task argument from the bundle key "model". It uses that argument only when createSceneType is missing, taking the task's type to choose between the automation and scene list. Whatever the list type, it observes only viewModel.smartList. It imports R from com.dravonor.scene and posts the selection maps and page lists through LiveDataBus.get(). The sibling fragments that change alongside it, ExecutableSceneFrag and EditSmartFrag, have moved to com.dravonor.iot.test.R, and ExecutableSceneFrag now uses LiveDataBus.getInstance(). This file has to follow on both counts or the module will not build, and the bus calls have to match what ExecutableSceneFrag observes and removes.

The argument key is the quieter bug. Callers that open this screen to edit a task probably pass it as "alertTaskModel", so getParcelable("model") returns null. When createSceneType is also absent, sceneType stays empty and the screen falls back to whatever the empty-type branch does. I'll switch the key and update the comment above the fallback so it names the edited task. I still need to check every navigation call site to confirm none of them still sends "model".

For the list itself, the view model reports automation loads on automationList and scene loads on smartList. Observing only smartList means the automation tab never gets its onSuccess, so the adapter, the empty state and the page data never update. I could register the same observer on both LiveData objects. That risks one tab drawing the other's results if both ever emit for one view model instance. Since sceneType is settled before the observer is attached, I'll pick the one matching channel with a ternary on TaskType.automation and keep the existing ChangeObserver body as it is.

Edge cases: when sceneType is still empty after the fallback, the ternary picks smartList, which matches the old behaviour. saveSelection keeps its automation/scene split and only changes the bus accessor, so the keys "add_smart_automation", "smart_automation_page_data", "add_smart_scene" and "smart_scene_page_data" stay the same. Tests should pin down three things. Opening the screen with only "alertTaskModel" of automation type loads the automation list. An automation result posted on automationList fills the adapter, while one on smartList does not. After confirming, ExecutableSceneFrag receives the map and list on the matching keys.